The playback-stall stream assembly no longer compiles. The shared stream helpers, such as the identity function and the default error and completion handlers, are now reached through a different holder, and the assembly hook on the error reporter has a different type. The stall observable and the other stream-building code must build again, with stream behaviour unchanged.

The apply method in PlaybackStallObservable builds its result in stages. It maps the monitor's event stream with the identity function taken from StreamFunctions, transforms it through PlayerResponseExtractor2, and filters it with LatencyWindowPredicate. It then flat-maps the surviving snapshots with LatencyWindowMapper. After each stage except the transform it reads ErrorReporter6.assemblyHook into a local typed StreamFunction. Those reads no longer match: identity is now exposed on bvnb, and assemblyHook is declared as Scheduler3. Both mismatches break compilation.

I could delete the unused hook locals outright. I'd rather keep them and only retype them to Scheduler3, so this stays a type-only fix that matches what I'm doing in PlaybackStallMonitor, CastIconAwarenessController and UnpluggedBottomSheet. Those files also switch ON_ERROR_MISSING, EMPTY_ACTION, defaultErrorHandler and emptyAction to bvnb, and retype subscribeHook to SubscribeHook. Other callers of the old holder or hook types probably need the same treatment and still need a search. The pipeline itself stays the same: same stages, same order, same minDelay and maxDelay, same buffer size. A test should confirm that snapshots outside the latency window are still dropped and that the ones inside are still mapped to Booleans.